The purchased-bundle filter is written against helper types and methods whose names are unclear: an interface called `yl.e_2`, a pair type with fields `a` and `b`, an equality helper `e7.p_2.a`, an empty-list constant `wm.s_2.a`, and a publish call `.b(...)`. Nobody can tell what the class depends on or what it does when it publishes. The other classes in this area, such as the bundle catalog manager, are being moved to plain RxJava 3 and Kotlin standard-library types. This class should follow, so it reads clearly and builds against those same dependencies. Its behaviour must not change.

`PurchasedBundleFilter` is a callback that receives a `Resource`. The resource's data is a pair: the first element is a `SubscriptionState` and the second is a list of bundles. If the data is null, both are left null. Each bundle is marked subscribed when a `ProductEntry` in `subscriptionState.subscriptions` has the same `name` as the bundle. At the end, the result is published to `manager.purchasedBundlesState`, but only while `manager.service` still equals `this.service`. The logic is fine. The problem is that every dependency goes through an unclear alias, and nothing says what each alias stands for.

From the way each alias is used, I can tell what it is. The interface with `accept(Object)` is RxJava 3's `Consumer`. The pair type is `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The equality helper, which has to tolerate null because the manager can clear its service, is `Intrinsics.areEqual`. The default value is `EmptyList.INSTANCE`. The publish call is `onNext`, which fits `purchasedBundlesState` probably being a `BehaviorSubject`; the catalog manager now imports that type. I keep `Consumer` raw because `accept` already takes `Object` and casts it, and I don't want to change the signature that callers pass it through.

The rest of the migration covers `BundleCatalogManager`, `ServiceViewModel` and the publications view model. They move to `CompositeDisposable`, `MutableLiveData`, the relocated `bus` and `events` packages, and so on. This class has to line up with them so the subscription site still compiles.

A test should check four things:
- With a Success resource and a subscription state that asks for an upsell, the filtered list is published.
- When any condition fails, the resource is published with the empty default list.
- A null data pair does not throw.
- Nothing is published after the manager switches to another service or clears its service to null.